The cancellation-reason detail mapper no longer fits the shared mapper contract the way the other mappers use it, so it does not build. It should build again and keep working for callers of its static map and of apply, with unchanged results.

Right now CancellationReasonDetailMapper claims to implement Mapper and marks apply with @Override, while the real work sits in a static map method. The new Kotlin voucher mapper implements the same Mapper by overriding map(t), so the interface probably declares an instance map rather than apply. A static map cannot fulfil that, and the @Override on apply points at nothing. I could turn map into an instance override, but callers probably call the static CancellationReasonDetailMapper.map directly, and that would break them. So I will drop the interface and the @Override, and keep both the static map and apply, which delegates to it.

I will also declare the local list as ArrayList to match what is built. That changes no behaviour. A null input is still rejected by the non-null check, and a missing data block, reason list or type still yields a result. Any code that passes this class where a Mapper is expected needs a look. A test should pin down three things: empty or absent data gives a result that is not null, reasons are mapped in order, and apply returns the same as map.